Two things in the home screen need tightening. The SOS light mode should flash the standard signal: three short flashes, three long, three short, with on-times of 300 ms for short and 1000 ms for long. Today nothing fixes those durations. Also, each button click plays a tick sound, and earlier sound players should be fully released rather than left alive as clicks add up.

HomeJobsTest's SOS test builds `LightMode.MODE_SOS.toLightPattern()` and walks it, checking that the torch is on at even steps and off at odd ones. It never checks the on-durations, so a wrong SOS shape would still pass. I want the even-indexed entries to be exactly 300, 300, 300, 1000, 1000, 1000, 300, 300, 300. I will check only those and leave the odd-indexed gaps unpinned for now. If `toLightPattern` does not produce these values today, the SOS definition has to change to match.

For the tick sound, `buttonClick_vibratesAndTicks` keeps only the most recently created ShadowMediaPlayer and checks that it is playing. Earlier players, from other sounds or earlier clicks, could be left open and the test would not notice. The tick code probably needs to release the previous MediaPlayer before it creates a new one, or on completion, so old instances reach the END state. I would rather keep creating a fresh player per tick and release the old one than reuse a single player. Reuse needs reset and prepare handling around the state machine. The test will collect every created shadow through `setCreateListener` and assert that the last one `isReallyPlaying`. Every earlier one must be in `ShadowMediaPlayer.State.END`, which also covers the case where only one player exists.